The static helpers `adjustLifeOf` and `adjustNumberOf` in `MagicCounterActivity` take parameters named `i` and `str`. The names say nothing about what the helpers expect. They should describe what the values mean, so callers and maintainers can read the helpers without tracing into the instance methods. Behaviour must not change.

Both static helpers just forward to the instance methods: `adjustLifeOf` calls `adjustLife` and `adjustNumberOf` calls `adjustNumber`, each with an int and a String. The names `i` and `str` are unclear. From the calling pattern, the int is probably an amount to add or subtract, and the String probably identifies which counter, left or right, to change. The fields around the helpers, such as `rightCounter` and `leftNumberView`, point that way. I still need to confirm this against the bodies of `adjustLife` and `adjustNumber` before I commit to the names `offset` and `side`.

This is a pure rename of parameters, so the signatures, types and call targets stay the same. No caller needs to change, because Java parameter names are not part of the call site. I am keeping the static helpers rather than inlining or removing them, since other code may rely on them. No new test is needed. Any existing behaviour test should still pass unchanged, and that confirms the helpers still forward their arguments as before.